The performance screen uses a bare literal, 88, as the request code when it opens the login screen after a logout, and again when it checks the result in onActivityResult. Other parts of the app handle the same login flow and probably rely on that same number. Keeping it as a private magic number risks drift or collisions, and it is hard to see that these uses belong to the same flow. The screen should use the shared, named login request code so the flow stays consistent. Small tidy-ups nearby are welcome.

Right now the logout callback on PerformanceActivity builds an intent for the login screen, adds FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with the literal 88. onActivityResult then acts only when requestCode equals 88. On RESULT_OK it logs that the user is logged in and rebuilds the view model for the driver. The Javadoc says cancel closes the screen. The comments on both methods and the inline comment beside the call also say "88". Nothing ties that number to the rest of the login handling, so if the shared authentication code changes it, this screen breaks with no warning.

The fix is to use the constant the authentication lifecycle support already defines, REQUEST_CODE_MANTLE_AUTH_LOGIN on MantleAuthenticationActivityLifecycleCallbacks, in the ui package next to LoginActivityMantle. I could define a local constant instead. That would remove the magic number but keep two sources of truth, and the point is that this screen and the shared lifecycle handling agree on the code. Referring to the shared constant does that directly. It needs an import. I should check that the constant's value is still what this screen expects, or at least that no other request code on this activity clashes with it. I'm fairly sure it is 88, but I'll confirm before relying on that.

Both places must change together. If the start call and the result check ever differ, the RESULT_OK branch never runs and the screen silently stops refreshing after a re-login. I'll also update the Javadoc on logoutCallback and onActivityResult, and the inline comment, to name the constant rather than the number, so the docs don't go stale. Other activities that start the login screen with 88 should probably get the same treatment. That is another file's concern, but worth a look.

While I'm in the file, doBindDataToRankingRecyclerView and doBindDataToScoreRecyclerView each store myDataSet != null in a local boolean that is used only once. Inlining the check into the if reads more plainly and changes no behaviour. The null guard stays exactly as it is, and so do the calls that build the adapters. The ranking path still calls getPerformanceReports().get(viewModel.getPeriod()) unguarded. That line is outside this tidy-up and I'm not touching it here.

For tests, the useful thing to pin down is the round trip. After the logout callback succeeds, the started intent targets the login activity with the shared request code. Delivering RESULT_OK with that code triggers the rebuild path. Delivering a different request code does nothing. A Robolectric-style test could check the request code recorded for the started activity against the constant, not against 88. That keeps the test valid if the value changes.